Only the player test pauses Robolectric's choreographer and paces frames every 16 ms. Other app tests that start screens with endless animations run every frame at once, so the clock never moves. Frame pacing should hold for every test that starts an activity, without each test arranging it.

PlayerTest carries its own @Before that pauses ShadowChoreographer and sets a 16 ms frame delay, because the clip list animates its progress without end. With Robolectric's default, frames run immediately, and such an animation keeps the main looper busy so the clock cannot advance. That fix is local to one class, though any screen with a looping animation has the same trouble. I'm moving the setup into AppRunner.start, just before the activity is built, and idling one frame afterwards so the first draw happens. PlayerTest's @Before and its ShadowChoreographer and Duration imports then go away.

Paced frames change timing, so AppRunner.run should advance the looper by the real time elapsed per sleep, not by a fixed STEP that can drift. Join-path waits in PathsTest and ShareTest probably need more time, 3 000 to 4 500 ms. A test should pin down that PlayerTest still passes without its own setup.